The follow-up screen's elapsed-time clock resets whenever the activity is recreated, for example after rotation or process death. The recorded start of the follow-up session should survive recreation so the measured duration reflects the real session length, not the time since the last rebuild.

Right now the init path unconditionally sets startTime to System.currentTimeMillis(), and the comment there says outright that savedInstanceState is not consulted. startTime is the field marking when the follow-up began. So any recreation of OnFollowUpActivity silently restarts it, and whatever later uses startTime probably works from a shortened duration. The cause is that startTime lives only in a field and is never written to the instance-state bundle.

The fix is to save startTime in onSaveInstanceState and read it back during init when a bundle is present. I'll use a private key constant, and when there is no bundle I'll fall back to the current time. Reading with getLong and a current-time default also covers a bundle that lacks the key. I'll call super first in onSaveInstanceState, and I'll update the comment to match. I'm leaving the countDownTimer handling in onPause alone. A test should recreate the activity and check that startTime keeps its original value and is not reset.